In MyActivity, the method that fetches the full subscription list is called suspendComponents. That name says nothing about what the method does, and readers of the activity and its checked-change listener are misled by it. The method should get a descriptive name, and behaviour must stay exactly as it is.

Today loadContent calls suspendComponents when subscriptionTab is checked. The tab's checked-change listener makes the same call when the subscription tab becomes checked. The method shows a loading state and, according to its doc comment, sends a SubscriptionListRequest with every status, and SubscriptionCallback then replaces the adapter items. Nothing about that is "suspending". I'll rename it loadSubscriptionList so the name states the intent. I'm keeping it package-private, because CheckedChangeListener calls it through the activity reference, and I'll change that call site too. The template activities that also use suspendComponents get their own renames to match what they actually do, so this one stays specific to subscriptions.

While I'm in the file, createIntent can return the new Intent directly. The "my_subsciption" tracking key has to stay spelled exactly as it is, because both call sites send that string. No behaviour changes, so the existing tests only need to compile. Any test that checks the tab switch should still confirm that a subscription request goes out when the tab is checked.